When a one-shot read has just returned its frame and start() is called right away with a new stream, the new stream's frame can be lost. The old reader is still finishing its cleanup and can drop the new reader's listener. A restart should always read the new stream, whatever the timing.

At the end of the reader loop, the synchronized block sets state to 1 or to errorCode. Only after that block closes does the reader reset and null the listener, unless it is a one-shot reader that got a frame. start() returns early if running, and otherwise installs a new stream and listener. Nothing makes it wait for a reader that has stopped but is still in its cleanup, such as closing its stream. If start() gets in between, that late cleanup can run listener.reset(true) and set listener to null on the listener the new start() just put in place.

I move the listener cleanup inside the synchronized block, next to the state update, and call notifyAll() there. In start(), while state == 0, I wait(); this probably relies on start() already holding the same monitor, which needs a check. I keep the existing early return on running. An interrupt is ignored and the wait loops again. A new test should block the old stream's close(), start a restart during that block, and check that start() waits and that readFrame then returns the new stream's byte.